In the Parcelable creator for QuizResult, the local variable that holds the personality value read from the parcel is named personality1. The stray numeric suffix makes it look like one of several values, and it doesn't match the constructor parameter it feeds. It should carry the plain field name so the code reads cleanly.

The creator reads the parcel fields in order into locals mostly named after their target properties: testConclusion, testDesc, imgUrl, feature, and so on. Then it passes them to the QuizResult constructor as named arguments. One exception is the personality value, stored in personality1 and passed as personality = personality1. Why it has the suffix is unclear. Nothing else in the block shows a clash with a personality name, so the suffix only adds noise. It also breaks the visible pattern where most locals mirror their constructor arguments.

I'll rename the local to personality and update the one named argument that uses it. Kotlin allows personality = personality in a named argument, because the left side is the parameter and the right side is the local. The read order doesn't change and neither does the nullable String? type, so the parcel format and the matching writeToParcel stay the same. No other references need updating. A round-trip test through a Parcel should still pass, confirming the personality value survives, including when it is null.